The attention list fragments, the "me" screen and the daily page post and match event-bus messages by bare numbers such as 1, 3, 4, 5, 34, 56, 72 and 563. Nobody can tell what a code means, which screens send it or which ones react to it without searching the whole project for the same number. A typo goes unnoticed. I want every sender and receiver to refer to each event by a readable name, with the comments updated to use those names. What each event does, and which screens respond to it, must stay exactly as it is today.

In the fund attention fragment, `onMessageEvent` switches on raw codes. Code 56 is caught and ignored, 5 calls `IsHasList(false)`, 563 reloads through `loadData()`, 34 redraws the adapter, and 1 reloads. The hint text sends 3 from the listener set at the end of `initView`. It sends 4 from the one that `IsHasList(false)` installs. The comments describe these by number as well, so the meaning of each code exists only in people's heads and in whatever matching numbers other files happen to use.

The fix is to have every call site name the event instead of repeating its number. I am not redesigning the bus with typed event classes or sealed hierarchies. That would touch every subscriber and change how `MessageEvent` is built, and the goal here is readability with no behavioural change. Named integer constants keep `MessageEvent(code, data)` and `when (event.eventCode)` exactly as they are. Kotlin's `when` accepts them as branch values directly. Before I depend on them, I need to confirm that `EventConstants` carries each name I use with the value it replaces. That means LOGINREFRESH for 1, THEME_LOOK_FUND for 3, THEME_LOOK_ZIBEN for 4, OUTLOGINREFRESH for 5, REFRESH_COLLECT for 34, JUMP_HOME_SEARCH_SUBJECT_REFRESH for 56 and REFRESH_ATTION_FUND for 563. A wrong value would silently disconnect a sender from its receivers.

The same mapping has to go through the other participants in the same pass, or a renamed sender and a numeric receiver could drift apart. The capital and boss fragments handle 1, 5, 34 and 561, and the boss empty state sends 8. The "me" screen reacts to 1, 5 and 67, and it posts 72 and 1. The daily page both posts 72 and listens for it. That case is subtle. The daily page's receiver and the jump-home sender end up under different names, JUMP_DAILY_REFRESH and JUMP_HOME_PAGE. The receiver's own comment says it also sees the Int page index posted by jumpHome. So the two names have to resolve to the same number, or the `data !is String` guard stops mattering and the routing changes. Other files that use these numbers probably need the same treatment and still need a look.

I am deliberately keeping the current quirks out of scope. In `initView`, the hint is first bound to the "look ziben" event and then overwritten with the fund event. The 563 branch contains a bare `page` expression. I only rewrite the comments around these so they use names instead of numbers. Fixing them belongs in a separate change where the behaviour is discussed on its own.

A test should lock the mapping down. For each constant, it should assert the integer the code used before, so a later edit to the constants file cannot quietly reroute events. It should also check that JUMP_DAILY_REFRESH and JUMP_HOME_PAGE stay equal. Beyond that, a quick manual check is enough: log in and out, refresh the fund list, and tap the empty-state hint.